In CustomCarouselModel, when a carousel is rebound from a model of a different type, the fallback path calls o(object), an unclear name rather than the model's own full bind. The comments also point to m, o and r, which readers cannot match to real methods. The fallback should fully bind the view, and the comments should name the methods they mean.

In bind(AutoScrollCarousel, EpoxyModel), if previousModel is not a CustomCarouselModel, the code calls o(object) and returns. Otherwise it calls super.bind(object) and reapplies only the attributes that differ, such as paddingRes_Int under bit 3. The comment on that path says it calls "super.o, not this.o", so o is probably meant to be the single-argument bind. This class's own bind(object) is the path that applies every assigned attribute, which is what a view needs when no comparable previous model exists. I'll call bind(object) there. It resolves to this.bind, not super.bind, so the full bind runs and the diff path stays separate. I need to check that this overload exists and is the one that applies all assigned attributes. If it does not, calling it would only give a partial bind.

The other odd names sit in comments. The note on models_List and the javadoc on models(...) describe m as the method that throws unless models was called, which fits addTo. The getDefaultLayout javadoc says views come only from r, which fits buildView. I'll rename all three in prose only, with no change in behaviour. A test should bind against a previous model of another type and check that every assigned attribute reaches the carousel. A second test should bind against a previous CustomCarouselModel and check that only changed attributes are reapplied.